On the My Account screen, tapping 提现 (withdraw) before any account data has loaded, or after the server reply could not be parsed, crashes the app instead of opening the withdrawal screen. Tapping it should always open the withdrawal, just without the user name when none is known.

The click handler for act_myaccount_withdrawalsTv calls accountBean.getUserName() directly and passes the result to WithdrawalsActivity.newIntent. accountBean is null until getAccountData() gets a response. The onResponse callback also reassigns it from GsonUtil.jsonToClass on every reply, even a failed one, so an unparsable reply sets it back to null. In either case the tap throws a NullPointerException. I could disable the button or show a message until data arrives. The existing comments, though, say a failed load just leaves the old views in place with no message, so blocking the tap would add a new behaviour. I'd rather guard the read and pass null for the name when accountBean is null. WithdrawalsActivity probably handles a missing userName extra, but I should check that. I'll update the onResponse comment to match.

The test logs in and builds the activity while the server is down. It settles, checks that the "网络请求失败" toast appears, then clicks withdraw. It asserts that the launched intent's "userName" extra is null and that nothing crashes.